The API client singletons expose their shared instance through a static accessor called createAuthentication(). That name suggests it builds or performs authentication, which misleads anyone reading the service classes that call it. The accessor should carry a name that says it returns the shared instance, consistently across every client.

In PermissionService, each method (findPermission, addPermission, removePermission, getPermission) calls PermissionApi.createAuthentication() and then askPermission, grantPermission, denyPermission or fetchPermission. That static method only returns the lazily created singleton; nothing in it authenticates. The same misnamed accessor sits on the other ApiClient subclasses: NewsfeedApi, DeviceApi, GeoService, ChatService, LikeService, QodApi, AccountApi and the favorites client. I'm renaming it to getInstance() everywhere rather than adding an alias next to it. An alias would keep the confusing name alive and give two ways to do the same thing. OwnAccountStore already uses getInstance(), so this matches an existing convention.

Because this is a pure rename, every call site must move at the same moment or the build breaks. That includes PermissionService, NewsfeedService, FavoriteService, UserAccountStore, and probably more callers still to find. Javadoc that mentions createAuthentication() needs the new name too. Behaviour should not change. One thing still needs a look: PermissionApi locks on NewsfeedApi.class. A test should check that each accessor returns the same instance every time.